The search button listener never learns which screen it sits on, so it always behaves as if attached to an unknown activity. Searching from the user list or the request list should refresh the right list for that screen instead of doing nothing useful.

Right now SearchButtonOnClickListener's constructor stores the activity and the DatabaseHandler but ignores activityName and never sets parentActivity. That field keeps its default of 0 unless something else assigns it, which probably does not happen. Since the listener imports both RefreshObjectListAsynctask and RefreshRequestListAsyncTask, onClick probably branches on parentActivity to choose which list to refresh. With the value stuck at 0, it cannot pick the right one.

I'll derive parentActivity from the activity's runtime type: 1 for UserList, 3 for RequestList, otherwise 0. I'm not parsing the activityName string, because a type check can't break on a spelling mismatch. Other activities keep 0, as they do today. I should still check how onClick uses 1 and 3, and whether some other value, such as 2, is expected from a screen I'm not covering. A test should build the listener with each activity type and assert the resulting parentActivity.